Robolectric UI tests leave activities they open running after each test finishes. Those leftover screens and their background work can bleed into later tests and make results order-dependent and flaky. Every test should clean up the screens it opened. Share-reward assertions should wait for the visible outcome, not race the backend.

Today several test classes open screens with Robolectric.buildActivity(...).setup().get() and never destroy them. TaskFragmentTest has no teardown at all. Activities, dialogs and any pending callbacks stay alive into the next test, and that next test resets the backend and logs in a different user. A stale screen can then fetch or credit coins against the wrong state. My fix is to route opening through the shared Screens helper, which the other classes now call as Screens.open. Every class then gets an @After that calls Screens.closeAll. That is better than adding per-test controller bookkeeping in each file, which the old ActivityController usage in the news tests hinted at. The shared approach only works if every screen is opened through Screens, so I convert all the direct buildActivity calls.

In TaskFragmentTest, the share test currently polls until the coin balance reaches 60. That can return before the app has finished reacting, which leaves work running when teardown closes everything. I'll instead wait until the award dialog's cnGetAwardDialogTxt reads "获得分享至微信奖励", and then assert the balance equals 60. This pins down both the user-visible reward and the credit.